The banana tool and arrow recipe classes wrap every stack count in a redundant cast, as in new ItemStack(..., (int) (1)), on both the output stack and each ingredient. This is noise that makes the recipe definitions harder to read and compare. Please clean up the count arguments across these recipe classes, starting with the shovel recipe. Crafting behaviour, recipe names and shapes must stay the same.

In the shovel recipe's load method, the output is built as new ItemStack(mcreator_bananaShovel.block, (int) (1)). Each entry for keys '1', '4' and '7' wraps an ItemStack built the same way. The literal 1 is already an int, so the cast and extra parentheses do nothing. They only make the long recipe lines harder to scan. The same pattern appears in the sword, pickaxe, hoe, axe and arrow recipes, and the arrow recipe's output count is 8. I'll do them all together so the files stay consistent, and check whether any of the other changed files repeat it.

I am only swapping (int) (1) for 1, and (int) (8) for 8. I'll leave the long padded lines and the Character.valueOf keys alone, because reflowing them would blur a purely mechanical cleanup. Because the value and type are the same, the ItemStack overload chosen stays the same. The pattern strings, ingredients, ResourceLocation names and the "custom" group are not touched. A test should show that each recipe is still registered under its name, for example bananatools119:bananashovelrecipe, with the same shape. It should also check that the output counts are 1 for the tools and 8 for arrows.